The connect screen's activity compares and builds service values with bare integers. The status switch uses -2, -1, 0 and 2–6. The server error switch uses 2 and 3. The interface mask is built from 1, 2, 4 and 8, and the preferences mode is passed as a literal 0. Nothing ties these numbers to what the background service actually sends, so a reader has to guess what each one means, and a change on the service side would silently break the screen. The screen should refer to the service's own named values so the meaning is plain and stays consistent. Behaviour must not change.

Right now ConnectServerMainActivity reads three kinds of coded integers from or for the background service. The status handler switches on `mode` with cases -2, -1, 0, 2, 3, 4, 5 and 6, and each case picks a status string. The error handler switches on `serverErrorCode` with cases 2 and 3, for port in use and bind failed, and falls back to a default otherwise. The preference reader adds 1, 2, 4 and 8 into `mInterfaceMask` for USB, WiFi, Bluetooth and NeroConnect. USB is added only when USB auto-connect is off. Separately, `getSharedPreferences` for the streaming-player dialog counter is called with a literal 0.

The trouble is that these numbers are copies of values the service defines. The comments next to the error cases and the status strings are the only hint of what each number means. If the service ever renumbered a state, this switch would keep compiling and simply show the wrong message.

ServerController and AbstractBackgroundService are where these values live. I'll use their named constants: the SERVER_STATE_* values for the status switch, ERROR_PORT_IN_USE and ERROR_BIND_FAILED for the errors, and SERVICE_INTERFACE_* for the mask bits. That needs one new import for AbstractBackgroundService; ServerController is already imported. For the preferences call, Context.MODE_PRIVATE is the framework's name for 0. I considered adding local constants in the activity instead. That would keep a second copy of the numbers and fix nothing about drift, so I'm referencing the service's definitions directly. MainActivity has the same literals and gets the same treatment. I'll also look for any other screens that switch on server state.

There is a constraint on the switch statements. Java only accepts compile-time constants as case labels, so the service fields have to be `static final` primitives initialised with constant expressions. I need to confirm that in ServerController and AbstractBackgroundService before relying on it. I also need to check that each constant's value equals the literal it replaces: SERVER_STATE_UNINITIALIZED is -2, SERVER_STATE_INITIALIZING is -1, and so on up to SERVER_STATE_NETWORK_LOST at 6, with the error codes at 2 and 3 and the interface bits at 1, 2, 4 and 8. Any mismatch would quietly change behaviour.

Status 1 has no case, and the comment says status 1 and unlisted values leave the text unchanged. I'm keeping that as it is and not adding a case. The mask is still built with `+=`, which works as long as each bit is added at most once and the bits don't overlap, and that is what the current flow does.

Nothing should behave differently afterwards. A useful test drives the status handler with each constant and checks the expected string resource, and also checks that status 1 leaves the previous text alone. Another test sets each interface preference on its own and checks the resulting mask, including that USB is skipped when auto-connect is enabled. A third feeds both error codes plus an unknown one and checks the chosen error text and the default branch. If those pass against the constants, any later renumbering on the service side either breaks compilation or keeps the two sides matched.